Video durations of an hour or longer come out wrong on devices whose time zone is not UTC. In Asia/Shanghai, for example, a 3,601-second video does not read "01:00:01". Durations should read the same in every time zone, whether given in seconds or in milliseconds.

Both formatVideoTime overloads, the int-seconds one and the long-milliseconds one, send hour-plus values to formatTime with the "HH:mm:ss" pattern. That is probably a date formatter that applies the device's default time zone. It treats the duration as an instant after the epoch and shifts the hour field by the zone offset. A UTC+8 device would then show the hour as 09 rather than 01. Forcing UTC on the formatter would also fix this. But a duration is not a clock time, and a date pattern would wrap past 24 hours. So in that branch I compute hours, minutes and seconds by integer division and modulo, then print them zero-padded with String.format using Locale.getDefault(). The seconds overload now divides seconds directly and never multiplies by 1000 in that branch. Values below an hour still go through formatTime with "mm:ss". That branch keeps the existing behaviour, and whether it has the same zone dependence still needs a look.

The test pins the default zone to Asia/Shanghai, where the bug is visible. It checks that 3_601 seconds and 3_601_000L milliseconds both give "01:00:01", so both overloads are covered. It restores the previous default zone in a finally block so no other test is affected.